PastGamesFragment no longer compiles after the move to AndroidX and newer Android APIs. Its untyped `findViewById(...) as LinearLayout` and `as HeaderView?` lookups do not resolve now that `findViewById` is generic. The past-games module should build again and keep the same home, away and header views.

In `onCreateView` the fragment inflates `fragment_module_past_games`. It looks up the home and away containers and casts them to `LinearLayout`. It looks up the header and casts it to a nullable `HeaderView`, then sets the "latest results" text on it. With the generic `findViewById<T>`, Kotlin cannot infer `T` from a cast on the result, so these calls fail to compile.

The smallest fix is to pass `View` as the type argument and keep each cast. That way the lookups, the nullable header and the `setText` call all behave exactly as before. I could instead let inference pick the type from the field type, as the sibling module fragments do with `mHeaderView = view.findViewById(R.id.header)`. That would change how the casts read, and an explicit `<View>` is the least change. The other match-module fragments already have their synthetic imports and `title` and `setText` calls updated, and this file has no synthetic import to remove. Nothing new needs testing beyond compiling and checking that the header text still shows.